The account upgrader activity no longer builds against the current code around it. The shared class-loader helper, the sloth result type, the launch use case's parameter class, the shape of the upgrade URL in its result, and the SlothParams constructor have all moved on. The activity still uses the old names and arguments. I want it updated so it compiles and behaves exactly as before: restore the upgrader extras, fetch the upgrade URL and account, open the sloth web flow silently for that uid, and turn the sloth outcome into an authorization result. The upgrade flow is unusable until then.

Right now the activity sets the extras bundle's class loader with ClassLoaders.get() before reading UpgraderExtras. It builds AccountUpgradeLaunchUseCase.AccountUpgradeLaunchParams and treats result.url as a plain string, both for the debug log and for SlothVariant.Account. It passes four arguments to SlothParams, with a null in third position, and types processResult's argument as SlothResult from the results package. The use case's own signature already takes AccountUpgradeLaunchUseCase.Params, so the nested class name the activity uses is stale. The reporter now reads urlString from the upgrade URL value, which points to result.url being a wrapper whose string sits in urlString.

The fix is to follow the current APIs rather than keep the old names alive. I could add aliases or compatibility shims for ClassLoaders, SlothResult and the old params class. That would leave two names for each concept and just delay the cleanup, so I'm switching to ClassLoaderUtil.getClassLoader(), the Params class, result.url.urlString, and ResultData from the activityresult package. I'm also dropping the null argument so SlothParams gets the variant, the environment and CommonWebProperties with useSilently = true. I still need to check that no other positional argument shifts meaning with the shorter constructor.

The order matters in one place. The class loader has to be assigned before getParcelable, as the existing comment says, or UpgraderExtras can't be unmarshalled, so I keep that assignment where it is and only change the call. The uid check on result.account stays the same, failing with "no uid in the result". processResult still reads status.code and data from its argument, and I need to confirm ResultData exposes both with the same meaning. The debug log still wraps the string in URL, so a malformed string would throw there only when Log2 is enabled, just as before.

A test should check that extras from a real intent unmarshal. It should also check that the string handed to SlothVariant.Account equals the use case's urlString, that the account's uid reaches the variant, and that the status code and data from the sloth result reach AuthorizationResult.Factory.create unchanged.